The MainActivity test checks only two analytics events after the settings flow, "Settings saved" and "SettingsFragment". It never confirms that the analytics session starts when the activity comes up or ends when it is torn down. That means a regression in session lifecycle reporting would go unnoticed. The test should also verify the session start and the MainActivity log event, and after the activity is destroyed it should verify that the session-ended entry appears.

Right now the test scans ShadowLog.getLogsForTag("FlurryAgent") twice, each time with an anyMatch on one exact message string. Adding more expected messages that way would mean a separate stream per message, which gets noisy. I'd rather write a small private helper that maps the shadow log entries for that tag to their msg strings and collects them into a list. Then one containsAll against an Arrays.asList can check "session started: MainActivity", "logEvent: MainActivity", "onEvent: Settings saved" and "onEvent: SettingsFragment" together. It uses exact string equality, just like the current checks. It doesn't constrain order, so the test stays tolerant of how the fragment and activity events interleave.

The session-end side needs the activity to actually go through its teardown. So at the end of the test I drive the existing controller through pause, stop and destroy. I then null out the main field, probably so any shared cleanup doesn't touch a destroyed controller; that still needs a look in the base class. After that I assert that "session ended: MainActivity" is in the log. I put this after the MakeComplaint1Activity check so the earlier assertions still run against a live activity. No production code changes. If the analytics stub's message formats differ from these strings, the test will tell me, and those formats are what the test pins down.